The shared menu item model used by the cardless screen now names its icon parameter differently. The cardless menu still passes the icon under the old name, so it no longer lines up with the model and probably fails to build. The cardless menu should keep showing the same three options (SMS withdrawal, QR withdrawal, QR deposit) with the same scopes, titles, icons, ids and order.

Right now `CardlessMenuViewModel` returns three `MenuItem`s. Each picks its scope from `hasUserSemiAuth`: the SEMI_CARDLESS variant when it is true, the CARDLESS one otherwise. Each gets its title from `stringProvider.getLocalizedTextById(id = ...)`, passes its drawable as `iconResource`, and sets a button id. The `MenuItem` constructor probably now takes the drawable as `icon` rather than `iconResource`, so the named argument no longer matches. I still need to confirm that rename in the model. The fix is to pass the drawable as `icon` and leave the scope logic, ids and order exactly as they are.

While I am in these calls, I am also dropping the `id =` label on `getLocalizedTextById` and passing the resource positionally. Other view models, such as `MyFinanceViewModel`, and the claim enums already call it this way. It also keeps the string id from reading like `MenuItem`'s own `id` argument. The credit card limit initializer still uses `id =`, so the parameter name probably has not changed, and this part is only about consistency. I should search for any other place that builds a `MenuItem` with `iconResource` and update it too.

A test should check both values of `hasUserSemiAuth`. For each, it should assert the three scopes, titles taken from the provider, drawables and button ids, in that order.